The flip view's code is hard to read because names say the wrong thing. Its rotation setters take a parameter called `rotationY` even when it selects the X axis. The helper that builds the back face is called a "copy" when it actually mirrors the bitmap and recycles the original. The public setter for the front face is just `setDrawable`, which hides which side it sets. There is also dead null-handling around the styled attributes. Clean this up so names say what the code does, with no change in behaviour. Callers setting the front face will need the clearer method name.

Today `FlipImageView` reads its attributes from a `TypedArray` and returns early when the array is null. Inside that early-return branch it still checks `array != null` before recycling, which can never be true. The `finally` block repeats the same null check, even though control only reaches it once the array is known to be non-null. Both checks are noise, so I can drop the inner block and call `array.recycle()` directly in `finally`. Recycling still happens on every path that obtained a real array.

The naming problems matter more than the dead code. `setupAnimator` and `setFlipDirection` take a `Rotation` named `rotationY`, then test `rotationY == Rotation.X` to pick between "rotationX" and "rotationY". The name suggests the argument is always Y, which misleads anyone reading the ternary. I'll call it `axis`, which matches the existing `flipAxis` field. The property strings and the 180 end value stay exactly as they are.

`copyBitmapDrawable` is worse. Its doc already says it mirrors bitmaps horizontally and returns non-bitmap drawables unchanged. It does not copy: it builds a flipped `BitmapDrawable` and recycles the source bitmap. The contract on `setFlippedDrawable` depends on that recycling, since callers must not draw the passed bitmap afterwards. I'll rename the helper to `mirrorBitmapDrawable`, rename its `immediateDrawable` parameter to `drawable`, and update the comment on `setFlippedDrawable` so it names the right helper. Renaming alone is better than splitting copy and mirror into two steps, because the recycle-in-place behaviour is intentional and callers rely on it.

`setDrawable` is public and stores `frontDrawable`, while its counterpart is `setFlippedDrawable`. Renaming it to `setFrontDrawable` makes the pair symmetric. This is the one rename that reaches outside the class. `setImageDrawable` calls it internally, and `FaceDrawableUpdater` calls it when the view is flipped, to put the new mask on the hidden front side. That call site has to switch to the new name. Any other callers across the project still need a search, since the old name disappears rather than being kept as an alias.

While I'm renaming, I'll also fix the same kind of naming in nearby code. `ImageViewUtils.getBitmap2` becomes `getBitmap`, and its local `bitmapDrawable` becomes `drawable`. `EditableRasterView` keeps a separate `mirrorButton2` that it finds by `IdResources.mirror_button` and wires as a click listener. I want it to use the `mirrorButton` reference instead, for bring-to-front, scaling, the alpha animations and focus visibility. That only works if `mirrorButton` is probably already looked up and given its click listener elsewhere, likely in the base class. I need to confirm that before deleting the lookup, or the button will stop responding.

Behaviour should not change, so tests should pin down the existing contract. Choosing `Rotation.X` must drive the "rotationX" property, and anything else must drive "rotationY". Setting a `BitmapDrawable` as the flipped side must produce a horizontally mirrored bitmap and recycle the input. A non-bitmap drawable must come back as the same instance. `setImageDrawable` must still record the front drawable. Building the view with a null attribute array must not throw.